The interactive movie video view is hard to read and maintain. Its playback state is compared and assigned with bare numbers, so readers must guess what 0 or 3 mean. The flag that turns on Widevine DRM has a misspelled, unclear field name. The public seek method carries a "2" suffix that suggests a second variant when there is only one. I want these spots to use names that say what they mean, and the player activity that calls the view updated to match. Playback, seeking and DRM setup must behave exactly as they do today.

The view tracks playback in two integer fields, currentState and targetState. It writes and tests them with literals. isPlayable() rules out -1, 0 and 1, and its doc comment says these are the error, idle and preparing states. The source-setting path resets a player whose state is not 0 and puts it back to 0. Initialisation sets both fields to 0. release() sets currentState to 0, and targetState too when cleartargetstate is true. start() sets 3 after mediaPlayer.start() and always sets targetState to 3. Nothing here is wrong at runtime. The cost is that every reader has to decode the numbers, and a typo like 2 for 3 would go unnoticed.

I will use STATE_IDLE wherever 0 means idle and STATE_PLAYING wherever 3 means playing, and check that these constants hold exactly 0 and 3. If they don't, every comparison changes meaning. I am leaving -1 and 1 in isPlayable() as literals for now. That keeps the change to the two states that are written all over the file, and it doesn't add names whose exact meaning I would only be inferring. The mixed form in isPlayable() is a little uneven, and a follow-up can name error and preparing too. I am not touching the state machine itself, only how it is spelled.

The DRM flag is called mWidewin. It is set through setWidevineToken(boolean). It is read in two places: while building the player config, where it flips player.enableMediaDrm on and player.enableBuiltinDrm off and sets the supported DRM schemes, and later, where it sets the Widevine license server config and the custom data. Renaming the field to widevineEnabled says what it is without changing anything it drives. I am keeping the setter name setWidevineToken as it is, because outside callers use it and renaming it would spread the change further than the readability goal needs.

seekTo2(int) is the only seek entry point on the view. The suffix hints at a sibling that doesn't exist, so I am renaming it to seekTo. Inside the view it is called from the surface-size handling. There, if the player exists, playback is wanted and the state is valid, a non-zero pendingSeekPosition is applied before start(). That call has to follow the rename. Outside the view, the player activity calls it in two places: after setDrmSource when positionMs is positive, and from its own seekTo(int), which clamps the position with Math.max(0, …). Both need updating in the same change, or the build breaks. Other callers in the project probably exist, so I will search for every use of seekTo2 and mWidewin. I also need to check that no interface or parent type of the view already declares a seekTo(int) with a different contract that the rename would silently override or clash with.

One quirk remains and is documented in the method comment. A queued value of 0 means "nothing pending", so a pending seek to 0 can't be queued. I am not changing that here. The rename must not touch the seekComplete flag or the pending-seek logic, so the method body stays the same.

Since behaviour should not change, tests should pin down what is already true. start() on a prepared player leaves both states at the playing value, and on an unprepared one only targetState changes. release(true) clears both states to idle, and release(false) keeps targetState. Setting a new source on a non-idle player resets it. setWidevineToken(true) leads to the media-DRM config and the license server URL being applied. A seek requested through the activity, including a negative position clamped to 0, reaches the view's renamed method.